The data layer's handle names lie about what they hold, and that makes the wallet cache hard to read and easy to misuse. The session's labelManager field holds the operation service, ownerManager holds the label manager, customBalanceManager holds payment templates, and so on. The wallet settings field called startDay is really the number of decimals. Several cache methods are also named after something they don't do. I want every name to describe what it actually holds or does, with no change in behaviour, so maintainers can trust the names.

Today WalletSession exposes one public field per data handle, and most of them are named after some other manager. labelManager is an OperationService from getExpenseDao. ownerManager is the LabelManager. customBalanceManager is a PaymentTemplateRepository. transferManager is a ReminderRepository. walletIdHolder is a SmsTemplateManager, userSettingsManager is a SmsIncomeManager, and walletDataFactory is the WalletDao. The CurrencyManager and AccountMoneyBoxService are cross-named too: purchasePeriodManager and currencyManager. The class comment even warns readers to check the constructor because the names can't be trusted. In WalletDataCache this means getActiveLabels calls ownerManager.getLabels and the operation reports call labelManager.getOperationsBetween. Each call reads as if it reaches the wrong component.

I want each field named after its type: operationService, currencyManager, moneyBoxService, paymentTemplateRepository, reminderRepository, labelManager, smsTemplateManager, smsIncomeManager and walletDao. The types and the daoRegistry getters behind each field stay the same. Only the identifiers change, so runtime behaviour should not move. The factory getter names such as getExpenseDao still don't match, and I'm not renaming the registry here. The class comment should keep its warning but use operationService as its example.

The tricky part is that labelManager and currencyManager already exist as names and now point at different objects. A plain find-and-replace in the wrong order would quietly send label calls to the operation service, and usually the compiler would catch it only where the method signatures differ. So I have to move every old labelManager usage to operationService before ownerManager takes the name labelManager. The same goes for currencyManager before purchasePeriodManager takes it. Then I look at each remaining call site to confirm the method exists on the new type.

The same problem shows up in smaller places. walletSettings.startDay is used as the decimal count in the total-balance message and in WalletBaseSettingsFragment, where 0 means rounding and 1 to 3 are digit counts. Renaming it to decimalsCount makes those formatWithDecimals calls read correctly. Any persistence mapping for that field still needs a look, so that stored values keep loading. getPeriodById compares period.getPlanType() against the id. The value it matches is probably the year, so it should read through the accessor named for that; I need to check StrategyGroup to be sure it's the same value. The private syncWidget only calls LabelManager.initWithoutLabel, so I'll name it after that and fix the constructor comment to match. setWalletShowOption adds a hidden id, so it gets a name saying it adds an id, and its callers elsewhere must follow.

Other files use the old field names too: DataLayerTest, the settings fragment, and probably more UI and service classes. All of them have to move together or the build breaks, so I'll let the compiler list the stragglers. Because the OperationService and LabelManager names swap meaning, I'll grep for anything the compiler might accept by accident.

For tests, DataLayerTest already saves, archives and reloads labels, payment templates and reminders. Once it goes through labelManager, paymentTemplateRepository and reminderRepository it should pass unchanged, which shows each handle still reaches the same store. I'd also like a check that a wallet's decimals setting round-trips under the new field name and still formats the balance message with the right number of digits.